When a user checks prices a second time with a smaller set of ticked rows, the price results page still includes items from the earlier check. For example, ticking BW-10 alone still shows AC-100. Each check should price only the rows ticked in that check, so the results and quantities match what the user asked for.

In CheckPricesEventHandler, the ticked rows (row_selection) are turned into the selected results of the check price items screen, 24, and PriceResultsPage prices those. Today the handler calls getModelManager(pageRequest).getSelectedHTMLResults(24) and passes that object to setSelectedRowsInHTMLResults. That is the same object the model manager already holds, so an earlier check's selections are probably still in it when the new rows are added. The result is that a later check with fewer rows keeps the old items.

I don't want to clear the existing object in place, because I'm not sure what else holds a reference to it. Instead I'll create a fresh SelectedHTMLResults, register it with setSelectedHTMLResults(24, ...), and fill it as before.

In the test, I'll extend the existing check in SDMCheckPricesTest. It checks again with ROW1 alone and loads PriceResultsPage with QTY_0 set to 7. It then asserts that AC-100 is gone and that BW-10 shows orderQty 7.0.